The Tencent live list fragment no longer compiles, because it still calls getter methods on the list adapter for the loading text and the "plus more" text. It needs to read these values the way the adapter now exposes them, so the infinite-scroll "load more" check works again.

In TencentLiveFragment's scroll listener, once scrolling reaches SCROLL_STATE_IDLE, the code reads the adapter's current loading text with getLoadingText(). It compares that text with getPlusMore() to decide whether to call startLoading() and viewModel.getMoreList(id_2). No other file changes along with this one, so I infer that LiveListAdapter probably already exposes loadingText and plusMore as Kotlin properties. If those are plain fields with no explicit getter functions, the method-call syntax fails to resolve. I still need to confirm that in the adapter.

The fix is to read the properties directly and leave the comparison logic unchanged. I'm not adding wrapper getters back into the adapter, because property access is the idiomatic form and keeps a single way in. I should also look for other callers of these getters elsewhere. A check should confirm that the last-item condition and the loading-text equality still trigger getMoreList exactly once per idle scroll.